In the cancel-status screen, an order-detail response that arrives without a trade order still triggers view setup, marker placement and the driving-route search. All of these rely on the trade order, so the screen can crash or show broken map data. Skip that work when the trade order is absent.

Today, once a successful order-detail response is handled, the code always calls initViewData(), setfromandtoMarker() and searchRouteResult(ROUTE_TYPE_DRIVE, 2). The existing comment already admits these run even when getTradeOrder() is null, yet initViewData reads getTradeOrder() directly. A response with no trade order therefore probably ends in a null dereference, or at least in markers and a route built from missing data. The marker and route calls most likely depend on the same order fields too, so I treat the three calls as one unit.

The smallest fix is to wrap that block in a check that carUserOrderDetailEntity.getTradeOrder() is not null and to correct the comment so it says the calls run only when the trade order is present. I keep the note that each successful response adds a new pair of markers, though inside the guard that holds only for responses that carry a trade order. A test should feed a response with a null trade order and confirm nothing crashes and no markers or route search happen. It should also feed a normal response and confirm the view still fills in and the route is requested.